When a scoreboard load in ScoreboardRepository is cancelled, for example because the scope running it goes away, the cancellation is currently turned into an ApiState error. Callers then treat it as a failure. A cancelled load should emit nothing and stop quietly, and real failures should still arrive as error states.

The load calls liveService.loadScoreboard(matchId) or loadScoreboardByChannelId(channelId ?: 0) inside a try that catches Throwable. The catch then branches with a when statement, so NoInternetException and the other cases each map to an ApiState error. Because Throwable covers kotlinx.coroutines.CancellationException, a cancelled coroutine is swallowed and shows up as an error state. It can look like a failure in the UI, and it breaks the contract that cancellation has to propagate for structured concurrency to work.

The smallest fix is to rethrow CancellationException as the first branch of the existing when. That leaves every other mapping as it is. I prefer this to narrowing the catch to Exception, because CancellationException is an Exception anyway and narrowing would not help. The branch has to come before any broader type check in the when, so I put it at the top. I'll update the comment so it says cancellations are excluded. A test should cancel the load mid-call and assert that no ApiState is emitted and that the job ends cancelled. It should also confirm that NoInternetException still produces the "No internet connection" error.